On the disinfection order's payment page, if the payment-method picker is open and the screen is recreated (for example when the phone is rotated), the picker comes back on its own but is dead. The user can tap bank transfer and a bank, and nothing happens, because the choice never reaches the page. The page should not be left with a picker that ignores taps. After recreation, opening the picker again and choosing a method, such as BCA bank transfer, should show that method on the page.

The picker dialog, PaymentMethodDialog, gets its productType and listener from its own show() method. Both are kept only in plain fields, not in the fragment's arguments, and the existing comment says so. When the activity is recreated, the system restores the DialogFragment through its empty constructor. The restored dialog then has productType back at "" and listener null. It still inflates, sets up the view model and attaches observers, so it looks normal. But a selection is handed to a null listener, so the tap reaches no one.

One possible fix is to move productType into arguments and find the listener again from the host activity after restore. That would touch every caller of show() and the callback contract. A smaller fix is to close the dialog when it is recreated. In onCreateView, if listener is null, the dialog calls dismiss() and returns the root early. That is before the navigator and productType are set and before the observers are attached. Restoring the open picker isn't worth much, and the user can simply tap the method row again. The comment on show() needs updating so it says a null listener now closes the dialog, not that clicks are lost. I should probably also check that dismissing this early in onCreateView doesn't upset anything in the rest of the lifecycle.

The test drives a disinfection order through to PaymentActivity and opens the picker. It then calls recreate() on the current activity. It checks that the page is still PaymentActivity and that btnBankTransfer is gone. Finally it reopens the picker, taps bank transfer and BCA, and expects txtSelectPaymentMethod to contain "BCA". That last step shows the new dialog's listener is wired to the recreated page.